The game loads its music and sound effects from snd/<id>.ogg under the language's asset folder. The placeholder sound assets that now ship under assets/en are plain tones written as .wav, so today every sound is missing and plays nothing. The sounds should load from those files, with the same per-language lookup and fallback to English. Also, when handing a sound to the player or pool fails, the open asset descriptor should still be closed rather than leaked.

SoundMgr builds the asset path in openFd as "/snd/" + id + ".ogg". It tries the current language's folder first, then "en", and returns null when neither exists, so the caller quietly plays nothing. The asset generator writes snd/<id>.wav, so the extension is the only mismatch. I'll change it in openFd and in the class comment, which names the file format. The comment's advice to store the file uncompressed still holds: openFd on an AssetFileDescriptor needs it for .wav as much as it did for .ogg. I'm not accepting both extensions. One format keeps the lookup simple, and any .ogg assets elsewhere probably need converting or renaming. That still needs a check.

Both callers open the descriptor and close it afterwards. For music, setDataSource runs and then fd.close(). For effects, pool.load runs and then fd.close(). If setDataSource or load throws, the close is skipped and the descriptor stays open. Wrapping each call in try/finally closes fd whether or not the call succeeds. Any exception still goes wherever it went before, and I'll leave that path alone. In the music branch, nMusic and mp are set before setDataSource. I'm not changing that order here.

To test it, I'd run the game under the Robolectric host with the generated tones in place. A music id should open its .wav from "en" when the language folder lacks it. An effect id should set sid[id] and pending[id]. A missing id should still return without error.